The main menu's tab-change handler broadcasts refresh messages using bare integers: 3 for the Store and Library tabs, and 5 for Scrapbook. The receivers in the store controller are being moved to named message-type constants. The sender should use the same names so both ends clearly agree on what each message means. A later renumbering would then not silently break the tab refreshes. The comment explaining the tab messages should name the message too.

Right now onTabChanged picks an intent action based on the tab tag. Store and Library send NewBaseStoreViewController.MSG_TYPE with msg_type 3, Scrapbook sends BaseScrapBookViewController.MSG_TYPE with msg_type 5, and Internet sends nothing. The store controller's receiver is switching from literal cases to the shared MessageTypes constants, and there 3 is MSG_STORE_REFRESH. If the sender keeps literals, the two sides only match by coincidence, and renumbering the constants would quietly break tab refreshes. So I import MessageTypes and send MSG_STORE_REFRESH for Store and Library and MSG_PROCESS_SCRAPBOOK_REFRESH for Scrapbook.

I could put local constants on MainMenu or on each controller. That would spread the definitions again, which is the very problem the shared class fixes, so I reference MessageTypes directly. The values sent must not change. MSG_STORE_REFRESH matches 3 in the store switch. I still need to check that MSG_PROCESS_SCRAPBOOK_REFRESH really equals 5 and that the scrapbook controller's receiver handles that constant. I also update the comment so it names the message instead of the number. The tab tags, intent actions, the Internet branch and the BannerView.stopAnimating call all stay as they are. A test should switch to each tab and check that the broadcast carries the expected action and a msg_type equal to the matching constant. It should also check that selecting Internet sends no broadcast.